The view-binding classes for our activities and adapters are cluttered with inline comments that restate what the binding helpers already do. They describe decor-view lookups, required-view failures, click debouncing, the double-unbind exception and listener cleanup. The wording drifts from file to file and repeats the same points in every class, which makes these files noisier to read and easy to let fall out of step. I want these classes reduced to their bare binding logic, with no change in behaviour.

Today this class binds `tvTitle`, `etVerifyCode`, `et_user_name` and `tvVerifyCode` with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`, and attaches a `DebouncingOnClickListener`. Its `unbind()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls the fields and clears the listeners. Almost every one of those steps carries a comment paraphrasing library behaviour: why the decor view is the root, that a missing id throws naming the field, that the shared view is looked up once and cast, that debouncing drops rapid taps, and that a second unbind throws. None of this is specific to `ChangePhoneActivity`.

Rewriting the comments to be consistent is tempting, but the sibling binding classes already word the same ideas differently. `PlatformactivitiesActivity_ViewBinding` adds a note about the content view needing to be set, and `PlatformactiviesDetailActivity_ViewBinding` folds two ideas into one line. Keeping a shared explanation in sync across every binder is ongoing cost for little gain, because the behaviour belongs to `Utils` and `DebouncingOnClickListener`. So I'll drop the comments outright here and in the sibling activity and adapter binders, rather than centralise or rephrase them.

The main edge case is touching code by accident. Every statement, id, field-name message string and the order of unbinding must stay exactly as it is, including the shared `view` for `tv_verify_code` serving both the field and the click. There's no behaviour to test beyond what already holds. A build plus any existing checks should still show that a second `unbind()` throws and that a missing id still fails the lookup with the field name.